Switching GPS reading mode from the dialog on the GPS screen does not release location updates the same way the screen's own pause and stop do. The dialog uses a different broadcast helper and service call. It should stop the location receiver and the service's updates exactly as the lifecycle teardown does.

When `AppSettings3.defaultGpsReading` is false, the dialog branch currently does three things. It removes `gpsActivity3.locationReceiver` through `GeometryCollector.removeListener`. If `serviceBound` is set, it unbinds, calls `locationService.stop()` and clears the flag. Then it calls `unregisterGpsListeners()`. `GpsActivity` now registers that receiver with `LocalBroadcastManager`, and its `onPause`/`onStop` end the service with `removeLocationUpdates()`. Unregistering through a different helper probably leaves the `LocalBroadcastManager` registration in place, so broadcasts can keep arriving after the user turns the mode off. Calling a different service method also risks the updates never being removed.

I'll make the dialog use `LocalBroadcastManager.unregisterReceiver` and `locationService.removeLocationUpdates()`, matching `GpsActivity`, `CameraActivity` and `CompassMap`. I won't keep a wrapper of my own. The `serviceBound` guard stays, so a later `onPause` or `onStop` doesn't unbind a second time. Unregistering a receiver twice with `LocalBroadcastManager` is tolerated. A test should cover turning the mode off from the dialog and check three things: the receiver gets no further broadcasts, `serviceBound` is false, and a following `onStop` runs without an unbind error.